Handing the list from a certificate policy's getter straight back to its setter, for both certificates and rules, has no test. If that round trip ever drops entries, saved policies silently lose certificates or rules. A test should check that the XML still holds them.

A setter that clears its backing data and then copies from its argument empties itself when the argument is a live view of that same data. That is the danger when a caller passes a getter's result back unchanged. It matters for setCertificateList on CertificatePolicy and setRuleList on Certificate. I can't tell from the tests alone whether getCertificateList and getRuleList return live views or copies, so the implementations still need a look. Either way, nothing stops a later refactor from bringing the problem in, so I want this pinned by a test rather than by reading the code.

Checking in memory isn't enough, because the result has to survive serialisation. So the test builds a policy from POLICY, takes the first certificate, and feeds each list back to its own setter. It then rebuilds a new CertificatePolicy from getXMLContainer().getSource(). Finally it asserts that there are still 2 certificates and that the first one still has 2 rules, which are the counts POLICY's assertions expect.